When saving the position group list in PosGroupListEditor fails, the error is logged and shown, but the dialog closes anyway and the user's edits are lost. After a failed save, the dialog should stay open so the user can fix the list and try again.

Right now `save()` asks for confirmation and then tries to save the whole list. If that throws, the catch block logs the exception at `Level.SEVERE` and calls `uiContext.showError` with the `TVEPosGroupListEditor.Blad` title. After that, control falls through into the closing code. That code shows the dialog again and then drops the editor's references to the list and the dialog. The failure is reported, but everything the user entered is thrown away.

The smallest fix is to return from the catch block right after the error is shown. The close-and-release code then runs only when the save succeeds. I could restructure it into a success flag or move the cleanup into the try block, but an early return keeps the existing flow and reads clearly. I also need to update the Javadoc, which currently says the dialog still closes.

A test should make the save fail and then check three things: the error is shown, the dialog stays open, and the editor still holds its list. Calling `save()` again after that should work. I also need to check that callers don't assume the editor's state is always cleared after `save()`.